On a full-screen list, a row whose entry carries two actions should show its action button, so users can reach both choices. Today it is unclear that such rows reliably offer that control. We want this behaviour confirmed and kept from regressing.

The list tests already open home rows such as "微博动态", find the CListFullView, and pull the ListView out as its first child. I don't have a case where the entry has more than one action. I'll add one. It inserts an entry at the front of ListRoutesAccess.entries(16), holding the StubServer data lock while it does, because the stub server probably reads that data from another thread. The entry carries two actions, both with ActionType 10 and titled "甲" and "乙". Then I build the first row straight from the adapter and check that R.id.actionbtn is VISIBLE.

Asking the adapter for the view directly avoids waiting on layout, and it tests the rendering decision itself. I use two actions on purpose, since one action might show the button too, or might not. This test pins the multi-action case. What tapping the button offers still needs a look, and a separate test can cover that.